The shared RecyclerView adapter base class notifies the list about data changes through calls with unclear one-letter names, such as b(start, count), e() and d(position). These probably do not match the RecyclerView.Adapter API the project builds against, so adding, prepending, removing and clearing items cannot reliably refresh the list. Every list screen inherits this adapter, so its notifications should go through the standard adapter methods, with the same change events as today.

Every mutator in the adapter changes the items list and then calls one of three unclear methods. After an append or a prepend it calls b with a start index and a count. After removeItem, clearItems, and the first fill of an empty list it calls e() with no arguments. After removeItemAt it calls d with one position. From the arguments, these are clearly range-inserted, data-set-changed and item-removed notifications. I will use notifyItemRangeInserted, notifyDataSetChanged and notifyItemRemoved in their place, so the adapter talks to RecyclerView through its real API. I will not add local wrapper methods, because those would be one more non-standard layer that callers have to learn.

The behaviour stays exactly the same. addItems and addItemsToTop still check whether items is empty: if it already holds items, they send a ranged insert; if it was empty, they send a full refresh. addItemToTop still inserts at index 0 with a count of 1. removeItemAt still returns early on its guard before removing and notifying the position. removeItem still does a full refresh, because it removes by object and does not track the index. I am not changing that here.

The fragments that use these adapters call the same kind of odd or custom names: notifyChanged, getDataSize, refreshData, updateItemAt, getDataCount, a() and e(). They also call unclear RecyclerView methods for scroll listeners, child attach listeners and scrolling. These all need to move to the standard names, such as getItemCount, notifyItemChanged, addOnScrollListener and scrollToPosition, in the same change. Other adapters and subclasses probably need a look as well. A test should register an AdapterDataObserver and check four things: appending to a non-empty list gives onItemRangeInserted with the old size and the batch count; filling an empty list gives onChanged; prepending gives an insert at 0; and removeItemAt gives onItemRangeRemoved at that position.